Video comments and the other comment screens are modelled with the shopping Goods bean. Its fields are repurposed: name holds the avatar URL, description the author, imageUrl the time, brand the comment text, price the like count. The code is hard to read and easy to break, because every reader has to keep a translation table in mind. The comment screens, including the video comment list, should work on a dedicated comment record whose field names say what they hold. What the screens display should stay the same.

Right now VideoCommentAdapter keeps a List<Goods>. In its view binding it reads getName() for the avatar URL, getDescription() for the author, getImageUrl() for the time string, getBrand() for the comment text and getPrice() for the like count. A comment block is needed just to explain that mapping. The same overloading shows up in the comment detail header holder and in StickyCommentAdapter. There, district holds the cover JSON, city the article title, detailUrl plus shareUrl the location, quantity the hot flag, and status the reply count. The root problem is that comments never got their own type. Every consumer has to agree on the same arbitrary field reuse.

I'm adding a CommentItem bean with properly named fields: headImg, userName, createTime, comment, likeNum, replyNum, contentTitle, contentCover, province, city, isHot and the rest. I'm switching the adapters and holders over together. I could just improve the comments on top of Goods, but that leaves the trap in place, and Goods stays shared with real product code. Whatever code fills these lists from the server response probably has to build CommentItem too. I still need to check that code so that each JSON key lands in the new field that matches the old slot. The bean's doc note already flags one oddity: refUid is said to hold ref_comment_id in CommentFetcher. I'll keep that mapping as it is rather than quietly change it.

In the video adapter, likeNum is an int and keeps the + "" conversion before setText. The time string is still passed on raw. A test should fill a CommentItem and check that the avatar, author, time, text and like count views show the same values the old Goods mapping produced. The detail header should still skip the image when contentCover is an empty array or malformed JSON.